When the integral dialog is shown several times in quick succession, an older auto-dismiss timer can close it early, because each call starts its own 3-second countdown. Each new call should give the dialog a full 3 seconds from that call before it closes.

Right now showIntegral sets the text on signContentView, calls show(), then builds a fresh Handler on the main looper and posts a delayed Runnable that calls dismiss() after 3000 ms. Every call gets its own Handler, so earlier runnables stay queued. If the dialog is shown again at 2.5 seconds, the first timer still fires half a second later and closes the dialog while the new content is barely on screen. The comment above the method even says each call adds its own timer.

I'll keep one Handler per dialog as a field tied to the main looper. Before posting, I clear its pending callbacks, which restarts the countdown. Using null as the token only clears what this handler posted, and that is only these dismiss runnables. I could store the Runnable and remove just that one, but the extra bookkeeping gains nothing. I'll update the comment so it says "restarts". A test should call showIntegral twice, 2 seconds apart, then check that the dialog is still showing 1.5 seconds after the second call and is dismissed about 3 seconds after it.